The login screen's options radio-button sprites, and the checkbox height taken from them, sit in static fields whose names say nothing about what they hold. They are CurveUtil.cachedCurve, Category.handler, ByteMap.cachedEntry and TimeZones.cachedTick. Anyone reading the title-screen loading, the sprite release, the checkbox hit-testing or the checkbox sprite picker has to trace each field back to see that it is a radio-button frame or a size. Give these fields names that describe what they hold, with no change in behaviour.

Right now the title screen loads four frames of the "options_radio_buttons" sprite: 0, 4, 2 and 6. Only frame 4 lands in a sensibly named field, AnimState.optionsRadio4. The others go into CurveUtil.cachedCurve, Category.handler and ByteMap.cachedEntry. The checkbox width and height are then derived from frame 0's width and height. The width is stored as CameraOffsetZ.checkboxWidth, but the height goes into TimeZones.cachedTick, and the hover checks that build the remember-username and hide-username boxes read it under that misleading name. The selector in PlayerSync, picKModeState(useFirst, defaultAnim, guard), is just as opaque. In practice it returns frame 6 or 2 when its first flag is set and frame 4 or 0 otherwise, picking by its second flag.

I'm renaming to match the existing optionsRadio4 and checkboxWidth pattern. That gives optionsRadio0, optionsRadio2 and optionsRadio6, plus checkboxHeight. I'm not moving the fields into one holder class. That would spread the change much further and risks disturbing load order, and the comment already warns that optionsRadio0 must be loaded before the size is derived. The selector becomes checkboxSprite(hovered, checked, guard). Its guard checks, the multiplier constants and the wrapped-exception message "ey.ai(" stay exactly as they are.

Every reference has to follow: the loader, the null-out on release in WorldMapIcon, the hit-testing in PoolStats, the selector and the declarations. The comments that name cachedCurve or cachedTick need updating too. I still need to search the project for any remaining reader of the old names, and probably for callers of picKModeState. A test should pin down that each selector combination still returns the same frame as before. It should also check that the checkbox hover bounds match the sprite's size.